A five-second hold on a card item can fire even after the gesture is interrupted, for example when a parent list takes over the touch to scroll. Only a real, uninterrupted hold of at least five seconds should trigger the action. An interrupted gesture should not.

The touch listener in CardData switches on event.getAction(). On 0 (ACTION_DOWN) it posts longPressRunnable on the handler with a 5000 ms delay. On 1 (ACTION_UP) it removes that callback. Every other action leaves the pending timer alone. When the system cancels a gesture, such as the RecyclerView stealing the touch to scroll or the view being detached mid-press, the view gets ACTION_CANCEL (3) instead of ACTION_UP. That falls through to the default branch, so the runnable stays queued and fires five seconds after the original press even though the finger is gone.

The smallest fix is to treat 3 the same as 1, as a fall-through case that removes the callback. I'll update the comment so it still matches what the switch does. I keep numeric action codes to match the existing style. A test should check that DOWN followed by CANCEL never runs the runnable, that DOWN then UP before 5 s doesn't run it, and that DOWN held for 5 s still does.